The state printout in Play no longer tells the truth. Its "dialogs" line reports nothing even while a dialog is plainly up, such as the character editor's purchase dialog. Its chips, points, gold and level line comes out as question marks. It also only inspects widgets held directly by the top-level view, so dialogs that belong to a screen are never considered. I want the printout to show the current scene, every widget that is actually open on that scene, and the real save values. Scripted play and tests lean on this output to know what is on screen.

Right now `show()` reaches everything by reflection with string names. It reads a "view" field off `Engine.display`, the static "currentScreen" on `GameState`, and save fields called "chips", "points", "gold" and "level". The save lookups all miss, so `value()` prints "?" for each. The values actually live in `save.turnCount`, `save.raceTitle`, `save.surface` and `save.ground`, each read through `getValue()`. The editor test treats `ground` as the level and `raceTitle` as the points, which agrees with that. For dialogs, `isShown()` looks for "visible", "active", "shown" or "isOpen" flags. The widgets probably carry none of those. What they do have is a `stopped` flag, which the editor test checks on `editor.dialog` after a tap. So every widget reads as closed. Dialogs nested inside a screen, like the editor's purchase dialog, are also out of reach, because the scan only goes one level into the view's own fields.

Since this is our own tool and the types are plain, I'll use them directly: cast `Engine.display` to `HorseRaceScreen2`, take its `view`, and read `GameState.currentScreen` and `GameState.save` as typed values. The scene line keeps the name lookup with its range check against `SCENES`, but it drops the class name. The open test becomes simple: a `HorseSprite` that is not a `Button` and whose `stopped` is not true. Buttons are excluded so that ordinary controls don't flood the list. The label changes from "dialogs:" to "open:" to match.

To find widgets I'll walk instance fields typed as `HorseSprite`, up the superclass chain and stopping at `Object`. The walk starts from `view` and from every static `HorseSprite` field on `GameState`, which is probably the avatar and its preview copy. It is cut off past depth 2, and an identity set guards against cycles and repeats. An identity set matters here because widgets may override `equals`, and the same instance can be reachable along several paths.

The hard part is keeping other scenes out. The view holds every screen: `mainMenu`, `raceStage`, `raceLobby`, `editor` and `slotScreen`. Each of those would list its own unstopped children even while it isn't showing. So I put every screen except the current one into the seen set up front. The screen index is clamped into 0..5, and slot 0 is null so nothing is matched there. `raceScreen` and `raceBet` are also pre-marked so they don't turn up from the view walk on other screens. On screen 2 I push them as roots, but because they are already in the seen set, `collect` returns at once for them. That needs a second look before I rely on it. Another edge: if a sprite has no `stopped` field, `field` probably returns null and the sprite counts as open, which is worth checking.

The save line keeps its wording of chips, points, gold and level, but it reads the real counters. Anything that parses the old "dialogs:" prefix has to move to "open:", so scripts and tests that read this output need a look.

A test should drive the app under Robolectric the way the editor test does: open the editor from the lobby's avatar and bring up the purchase dialog. Then it should check that the "open:" line names that dialog, and that it goes back to " none" once the dialog is stopped. It should also check that a level and points set through `appendInt` appear in the save line, and that widgets of the lobby don't leak into the editor's listing.